Methods annotated with @JMetric are never measured. An application can enable the method collector, annotate a bean method and call it, and no metric for that method reaches any pipeline. That makes the annotation useless, and it is the starter's main promise. Tomcat metrics also cannot be switched on: setting spring.boxes.metric.collector.tomcat=true has no effect. The wanted outcome is that annotated methods show up in the configured pipelines, and that the tomcat switch turns on Tomcat collection. Startup should also not log misleading state, such as claiming the MySQL JdbcTemplate is ready before checking.

The method collector is wired through metricMethodPointcutAdvisor. It builds an AspectJExpressionPointcut with an @annotation expression and attaches JMetricMethodInterceptor. The expression names com.elnotia.boxes.metric.starter.interceptor.JMetric. The annotation really lives in com.elnotia.boxes.jmetric.starter.interceptor, as the imports in this class and in the other code using @JMetric show. The segment "metric" should be "jmetric". AspectJ probably treats the unknown type as matching nothing, so the advisor is registered, the property works, and no method is ever advised. The fix is to correct the package in the expression. A different pointcut kind is not needed, because the string form works once it names the real type.

Tomcat collection has the same kind of gap. JMXBeanCollector has a conditional bean keyed on spring.boxes.metric.collector, but there is no matching bean for Tomcat. I will add one the same way, guarded by @ConditionalOnProperty with value "tomcat" and havingValue "true". Then it stays off unless asked for, and the collectors list built from getBeansOfType(BoxesMetricCollector.class) picks it up with no other wiring. Whether the Collector nested properties class has a tomcat flag for metadata and binding still needs a look.

Reading the rest of the class, several places call Optional.of(...).orElse(...): on collectors in the scheduled task, and on the maps returned by getBeansOfType. Optional.of throws on null, so the orElse fallback can never run. The code clearly means a null-tolerant default, so these become Optional.ofNullable. In practice getBeansOfType probably returns an empty map rather than null, so this is about matching the intent, not a crash people have seen. I will also add a short comment on the scheduleAtFixedRate call saying that it runs all collectors on the configured initial delay and period, in seconds.

In mysqlPipeline the debug line logs the literal true whatever happened. I will log whether jdbcTemplate is non-null, and fail with an IllegalArgumentException ("empty JdbcTemplate.") when it is null. ApplicationContext.getBean probably throws on its own when no JdbcTemplate bean exists, so the null branch is mostly defensive. Still, the log should report the real state and not a constant.

Elsewhere, BoxesMetricProperties gets documentation comments on most of its options and uses the explicit prefix attribute. An example application and an integration test also arrive, and both depend on @JMetric actually being intercepted.

The test should start a real Spring Boot context with @EnableMetric, the method collector on, and an application-defined pipeline that records every pushed key and value. It should call an @JMetric method such as Greeter.greet, with a custom metric name, and also one with no name. Then it should wait until the recording pipeline has received values for those methods. That fails today because of the wrong package. A second case should turn on the tomcat property and check that the collector bean is present, and check that it is absent by default. It is also worth pinning that turning on the mysql pipeline with no usable JdbcTemplate makes startup fail, not silently create a broken pipeline.